In the course fragments, the anonymous request and list listeners use meaningless parameter names such as `i`, `s` and `l` for the status, response body, position and id. This makes the callbacks hard to read. They should get descriptive names, and behavior should not change.

Both `onCompletion` callbacks in the comment fragment, the submit listener and the list-loading listener, take `(int requestType, int i, ServiceRequestResult serviceRequestResult, String s)`. The loader passes `s` to `parse_result_data`. A reader has to know the `OnServiceRequestListener` signature to tell that `i` is a status and `s` is the raw response text. I'm renaming them to `status` and `response` and updating the one use of `s`. The `code == 0` checks, the parse call and the refresh-label logic stay as they are.

A name-only change to an anonymous override is local. It doesn't affect the interface or its callers, so nothing outside these methods has to change. To keep the naming consistent, the sibling course and relation fragments get the same rename. The relation fragment's `onItemClick` also gets `position` and `id` in place of `i` and `l`. There is no behavior to test. The check is that the project compiles, and that every former use of `s` and `i` in these bodies now points to the renamed parameter with nothing left dangling.